The time-picker callbacks in the alarm settings screen copy the selected hour and minute into extra local variables before using them. This happens both when an alarm is first set and when an existing one is changed. The copies add nothing and make the callbacks harder to read, especially in the change flow, where the values pass through a nested delete callback. The callbacks should use the picked time directly. The displayed time, the stored alarm date and the upload should behave exactly as they do now.

Both `onTimeSelected` implementations in `AlarmSettingFragment` start by assigning `selectHour` and `selectMinute` to `hour2` and `minute2`. They then use only those copies. In the set-alarm path they go straight into `AlarmHelper.formatAlarmTime` and `AlarmHelper.buildAlarmDate`. In the change-alarm path they are captured by the nested callback that runs after the old alarm is deleted, and used there once the stored date has been cleared with `saveAlarmDate(getContext2(), "")`. The copies were probably made to avoid clashing with the enclosing `hour` and `minute`, or to have something capturable in the inner anonymous class. Neither reason holds. The parameter names already differ from the outer ones, and the parameters are never reassigned, so they are effectively final and the nested callback can capture them just as it captures the copies, which are not declared `final` either.

So I can drop the copies and pass `selectHour` and `selectMinute` directly. I prefer this to renaming the parameters or adding `final` modifiers, since those would only move the noise around. Behaviour must stay identical. The loading dialog is still shown before the delete, the stored date is still cleared before the upload, and `uploadAlarm` still receives the same `time` and `showTime`. The else branch that posts to `noAlarmLayout` is untouched. No other code depends on these locals.

A test should pin down that picking a time in either flow produces the same formatted display string and alarm date passed to `uploadAlarm` as before. In the change flow, the values used after a successful delete must be the newly selected ones and not the previous alarm's time.